The open channel JSON create request still implements the old `ApiRequest` from `apirequest`, whose members are `publicUrl` and `user`. The other request classes now use the unified `app.request.ApiRequest`, so this class needs to move to the shared contract and stay consistent with its siblings.

Right now `CreateOpenChannelJson` implements `apirequest.ApiRequest`. It overrides `publicUrl` with a value stored once at construction from `ApiEndpoint.OPENCHANNELS.publicUrl()`, and it overrides `user` with a getter that returns null. The sibling requests are moving to `app.request.ApiRequest`, which names these members `url` and `currentUser`: `CreateOpenChannelMultipart`, `InviteUsersRequest` and the group channel create requests already do this. Until this class moves too, the request layer has two parallel interfaces.

I am switching the import and renaming the overrides. I am also turning `url` into a getter instead of a stored initializer, so it matches the other requests and the endpoint is resolved whenever the value is read. The null current user stays the same, and so does `body()`. Callers that still read `publicUrl` or `user` on this request probably need a look. A test should confirm that `url` equals the open channels endpoint and that `currentUser` is null.